Several names on `AppManager` and `LevelInfo` say the wrong thing. `AppManager.cardSetProvider` actually records game results and reports win tickets and per-mode history. `AppManager.vibrator` also plays sounds and reports whether the device is modern. `LevelInfo`'s `setColumns`/`setRows`/`setTimeLimit` actually hold a colour, an image resource and a score. Anyone reading the screens or tests is misled about what each piece does. I'd like these renamed to match their real roles, with app and test behaviour unchanged. That includes the win-ticket totals and history checks in the winning tests.

Today the tests and screens reach for `AppManager.cardSetProvider` whenever they want `getWinTickets`, `getHistory(mode)` or `recordGame(result)`. Nothing about those calls is about card sets. They are the game's bookkeeping. In the winning test, `recordGame` sets score and errors on a `GameResult` and hands it to that provider. The test then checks history entries before, and history entries and the ticket total after, the application is terminated and recreated. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the field to `gameService` rather than wrapping the old one or adding an alias. An alias would leave two names for the same thing, and readers would keep hitting the wrong one. The same reasoning applies to `vibrator` becoming `feedbackManager`. It applies to the `LevelInfo` setters becoming `setColor`, `setImageId` and `setScore`. It also applies to `MainActivity`'s private `applyWindowConfig`/`applyToolbarConfig`, which become `updateBackground`/`reloadScores`. Every call site has to move at once: `MainActivity`, `ScoresFragment`, `ResultsDialogFragment`, and the AppStart, GamePlay, MainScreen and Scores tests. Other places that touch these names probably exist and still need a look so the build compiles.

In this file the job is a pure substitution. The asserted values must stay exactly as they are: 60 tickets after restart in the first case, and history values 1/1 and 2/0 with 40 tickets in the second. If they still pass, the rename changed no state, and the recorded history and tickets still come back after `onTerminate`/`onCreate` under the new accessor.